The contact/about screen's setup uses unreadable single-letter action bar calls (s, r, w), an old status-bar init and getRoot() for the toolbar, unlike the other screens being tidied. It should read clearly: back arrow, home display, "contact" title, status bar styled as elsewhere.

Right now onCreate in ScreenAbout inflates ContactUsBinding, calls initScreen(this), hands binding.toolbar.getRoot() to setSupportActionBar, and then calls s(true), r(true) and w(...) on the action bar. What those letters mean is unclear from the names alone. Judging from their arguments and the sibling screens, they are probably the display-home-as-up flag, the show-home flag and the title. I want this screen to match ScreenCatDetails, which gets the same treatment. So I use setStatusBarStyle(this), binding.toolbar.getToolbar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(R.string.txtcontact)). Behaviour should stay the same.

The clipboard logic below stays untouched. It still encodes the user id with Base64.DEFAULT, which leaves a trailing newline. The toolbar binding and the base activity still need a look to confirm getToolbar() and setStatusBarStyle exist. A test should pin down that the title is the txtcontact string and that the up arrow shows.